The audio chat mic level and timer classes use generic, meaningless names for parameters and locals, such as paramAudioChatMicView, paramInt and localMessage. This makes the code hard to read and maintain. Rename them to descriptive names so each one says what it holds. Behavior must stay exactly the same, and no public method names may change.

AudioChatMicLevelTask is a TimerTask. It holds a reference to the mic popup and, on each run, builds a Message. The message code follows the popup's state: 0 when paused, 1 for a volume level of 1 or below, and the level itself for 2 through 5. Above 5, what keeps its default of 0. The task then posts the message to the view's uiHandler. That logic is fine. The problem is naming. The constructor argument is paramAudioChatMicView and the message is localMessage, and the same pattern runs through the handlers and text views that work with this class. I'll rename the constructor argument to view, which matches the field it is assigned to via this.view, and the message to message. I'll do the same kind of rename in the sibling classes: msg in the handleMessage overrides, context/attrs/defStyle in the constructors, and maxSeconds, width/height, and centerX/centerY where they apply.

I'm keeping this to local and parameter renames only. I considered tidying other oddities too, such as setSunTime versus setSumTime and the unused StringBuilder in the record handler. I'm leaving them alone so the change stays purely cosmetic and other callers don't break. Where a parameter now shadows a field, every assignment must go through this., and I need to check each one. There's no new behavior to test. The existing code 0–5 mapping should stay the same, and a build confirms the renames are consistent.